In BaseDialog.encryptEmail, the variable that holds the part of the address before "@" is named mail_1. That name says nothing about what it holds. Rename it so the masking logic reads clearly, and keep the method's output exactly the same for every input.

Today encryptEmail checks that the email is non-empty and contains "@". It then takes the substring before the first "@" into mail_1. If that piece is four characters or shorter, it appends up to the first two characters, then "****", then everything from the last "@" onward. The name mail_1 hides that this is the local part, and the masking rule depends on knowing that. Renaming it to localPart makes the length check and the prefix slice read correctly. I'm doing the same kind of cleanup in CaptchaDialog, where updateTimes becomes elapsed.

This is a rename only. The comparison, the Math.min guard and the use of indexOf versus lastIndexOf all stay as they are. The longer-local-part branch probably refers to the same variable, so every use in that branch needs updating too, or it won't compile. A test should pin down the current outputs for short local parts, such as a one-character local part. It should also cover null, empty and "@"-free input returning an empty string.